The ad settings class is called AdConfig3, and the per-network config class is called AdConfig2. These names say nothing about what the classes hold, which makes the ad code hard to follow. The classes should get descriptive names that reflect their roles. Every user, including InterstitialShower, should compile against the new names with unchanged behaviour.

InterstitialShower reads the global ad settings through AdHelper.of(context).config. The local is typed as AdConfig3, and its timingSeconds is passed into AdTimingHelper.shouldLoadCustom before choosing the "las" path. The numbered name hides the fact that this object holds app-wide settings such as timing, load order, cached-ads flags and the affiliate URL, as opposed to a single network's config. I am renaming the settings class in the adconfig package to AdsSettings and the network class in the config package to AdNetworkConfig. That makes the roles readable without moving packages or changing fields. In this file, only the import and the local's declared type change. The field name config, timingSeconds and all the logic stay exactly as they are.

Because this is a pure rename, every import site and cast has to move together, or the build breaks. That includes OpenAdActivity, SwitchAdLoader, BigSwitchAdLoader, SplashActivity, CallbackHandler, BannerLoadChain, SwitchingAdLoader and the other loaders. Probably the AdHelper accessors and their field types need the same update, which still needs a look. Testing comes down to a clean compile and the unchanged interstitial flow, since no runtime behaviour should differ.